Several controls on the eraser screen misbehave. Tapping around the lasso icon does nothing, and the brush button does not respond. When the lasso tool is picked, its label is not highlighted; the zoom label is highlighted twice instead. The top button bar never slides in or out. An undo or redo button that is disabled can still be tapped through its surrounding area. When no result image comes back, the screen closes but leaves its progress overlay up. All of these should work like the other tools.

Each of these is a small wiring mistake in EraserActivity. In the click setup, autoButton and autoButtonLayout both get `this` as listener, but the lasso only wires lassoButton, not lassoButtonLayout, and brushButton is never wired at all. I will register both with the activity's onClick. I still need to check that onClick handles their ids, and handles lassoButtonLayout the same way it handles lassoButton. The buttonTexts table puts zoom_btn_txt at both index 3 and index 4. Index 3 should be lasso_btn_txt, so the highlight code, which probably indexes by mode, marks the lasso label.

The show/hide method for the top bar builds slideUpAnimation and slideDownAnimation and attaches listeners that set layouts INVISIBLE or GONE when the animation ends. Neither animation is ever started on upButtonsLayout, so the slide never plays and those end callbacks never fire. Starting each animation right after its listener is set fixes this. The early return when the bar is not VISIBLE stays as it is.

In the runnable that updates undo/redo, the button is disabled, but its parent layout stays enabled. Since the parent layouts seem to carry their own click handling, a tap on the parent still gets through. I will mirror the enabled state onto `button.getParent()`. This assumes the parent is a View, which it is for these buttons.

In the result branch that has no bitmap, finish() runs without dismissing progressHud. I will dismiss it first and update the comment to match.

Tests should pin these down. Tapping the lasso layout and the brush button should change mode. Picking lasso should highlight only the lasso label. After undo is exhausted, the undo parent should report disabled. Finishing without a result should leave no dialog showing.